The shared-device list on the family detail screen has two display bugs. Devices are sometimes out of order when bind times are far apart, when they should always appear newest first. A device with no catalog icon also shows the wrong icon, because its recycled row keeps another device's picture. Both should show correctly.

The comparator in compareDevices subtracts two Long bind times and casts the difference to int. The times are parsed from getBindTime, probably millisecond timestamps. A gap larger than the int range overflows when cast and can flip the sign, so two devices can come out in the wrong order. The sort can also break the comparator contract. Comparing the two Longs directly with compareTo, rhs against lhs, keeps the newest-first order and cannot overflow. That is simpler than clamping the difference by hand. Equal times still compare as zero.

In the adapter's getView, holder.icon only gets a background when ProductCatalog returns a drawable. The row views are reused through the holder, so a device with no catalog icon keeps whatever background the row had before. I'll add an else branch that calls setBackgroundResource(0) to clear it. The comment next to it also needs to change, because it currently says the background is left unchanged.

Tests should cover two things. Devices whose bind times differ by more than the int range must still sort newest first. Scrolling a row with an icon into a device that has no catalog icon must leave the icon empty.